When a video link is pasted into the create-post screen, the resolve step treats the fragment's presenter as a `PostPresenter`. But the presenter actually driving the editor is `ViewerPresenter`, and `PostPresenter` has no members of its own. The link handling should work against the presenter in use, so resolved videos reach it.

In case 0 of `ResultConsumer`, the code takes the `CreatePostFragment` owner and reads the emitted value as a URL. It casts `fragment.presenter` to `PostPresenter`, then builds a `ResolveTask` for the URL over `VideoResolver.sources` and wraps it in a `CallableObservable`. `PostPresenter` is now an empty interface whose own comment says `ViewerPresenter` is the one in use. So whatever this branch does with `presenter` further down has to be found on `ViewerPresenter`, not on `PostPresenter`. The fix is to cast to `ViewerPresenter` and import it in place of `PostPresenter`.

I could instead move methods onto `PostPresenter`, but that would give two types to keep in step. `EditorClickListener` is already going straight to `ViewerPresenter`, so one concrete type keeps the editor consistent. The cast is still unchecked. A fragment holding some other presenter would throw here, as it would have with the old cast. I still need to check for remaining `(PostPresenter)` casts in the editor path. A test should pin down that pasting a video URL in `CreatePostFragment` runs the resolve flow against a `ViewerPresenter` without a cast failure.